The group "allType" value 2, which means analyst, is written as a bare number in many places: member-list adapters, group management, invite-group screens, and the intent extras passed between them. Give it one shared, named meaning so the senders and the receivers of "groupAllType" cannot drift apart.

Today MyGroupMemberListAdapter switches on the group's allType, and case 2 shows the member's realName as the child name. The same literal 2 also appears in other places. BuildResearchDemandActivity, BuildRoadShowPlanActivity and InviteGroupListActivity pass it as the "groupAllType" extra. InviteGroupListActivity compares against it to show the search bar, and BuildRoadShowPlanActivity filters invite groups by it. GroupManagementActivity and GroupMemberListActivity switch or branch on it too. One comment even says the extra "must match the allType kept by handleInviteGroupsList", which shows the coupling is only a convention.

I'll put a compile-time int constant in ConVaule, the class in the same tool package as Tool. Because it is a constant, it still works as a switch case label; an enum would mean reworking the int fields and the intent extras. I'll replace only the analyst value 2 for now and leave 1 and 3 as they are. The value itself does not change, so behaviour should stay identical. A test should check that realName still shows for analyst members and that the search bar still appears.